The switch in ScreenActionListener's callback is hard to read because its local names mislead. The variable that holds the GameScreen taken from screen.game is called `state`, which sounds like a state value rather than the game object. The shop screen is aliased as `closure`. The retry dialog in the inventory branch has a generic numbered name. Anyone changing these branches has to keep translating the names in their head. I want the locals renamed to say what they hold, with no change in behaviour. The related callback and listener classes need the same tidying.

Each case in this switch reads screen.game into a local and then either calls changeState with a new screen or plays a click and kicks off an async load. In case 1 the load is a StoreItemsTask submitted to audioSystem.executor, and in case 3 it is audioSystem.loadInventory(). Case 0 declares that local as `GameScreen state`, and the later cases reuse it. That is where the confusion comes from: `state` reads as if it were the argument to changeState, when it is really the object whose changeState is being called. I'll rename it to `game`. The shop alias becomes `shop` and case 3's ConfirmScreen becomes `retryDialog`. Case 1 already calls its dialog `dialog`, so it stays.

This is a rename only. Every call, every argument and the order of side effects stay exactly as they are. The one subtlety is scope. The local is declared in case 0 and reused in the other cases because a switch shares a single block. So it has to keep a single declaration there, and every case that assigns it must use the new name. Redeclaring it per case would fail to compile. The new name `game` must also not clash with anything else in scope inside this method; the existing `screen.game` is a field access, so it doesn't collide. I'm leaving the unused casts (`callbackTarget`, `callbackTarget2`, `callbackTarget4`–`6`) alone. They still do the cast and could throw a ClassCastException, so removing them would change behaviour.

The sibling classes get the same treatment: constructor parameters become `this.x = x` style, and locals get role-based names such as `session`, `connectionState`, `lobby` and `dialog`. No test should change meaning. The existing tests for these callbacks should pass unchanged. A test pinning this down would check that each action value still leads to the same target screen, and that cases 1 and 3 set the dialog text to "ONE_SEC" and store their futures.